The vest combo preview screen is meant to save HomeActivity's current and selected tab positions on entry, update both whenever a tab is picked, and put both back on exit. Today it only ever touches the selected position, so the current position goes stale. The feed fragments' video playback checks and the router's state also read the wrong value. Both positions should be tracked and restored correctly.

In onCreate, savedHomeCurrentTabPosition and savedHomeSelectedTabPosition are both read from HomeActivity.selectedTabPosition. selectTab writes the ordinal from TabRegistry.indexOfTabKey into selectedTabPosition twice, and onDestroy writes selectedTabPosition twice, so the saved "current" value is overwritten by the saved "selected" one. HomeActivity.currentTabPosition is never saved, set or restored here. The comment about statics, plural, and the two separate saved fields show the intent. Each pair should cover both fields, and the first assignment in each pair is a copy-paste slip that should target currentTabPosition. I'm keeping the existing structure rather than reworking how the host's state is shared, because the save/select/restore flow is otherwise right.

The same confusion reaches the readers. The FindChildFragment variants use a "home tab is 1" test to decide whether to start, release or auto-trigger video, and AppRouterDelegate.getState reports the same thing. These probably mean the tab actually showing, so they should read currentTabPosition. I still need to check that HomeActivity itself keeps currentTabPosition up to date, or the readers will see a stale value outside the preview.

One edge case: if the preview is destroyed while HomeActivity is alive, both positions must return to their own saved values, not to a shared one. A test should open the preview and select a tab, then check that both statics equal that tab's ordinal. After destroy, both original values should come back even when they differed at entry.